After the sound helper's pool is released and set up again, the old bookkeeping (which raw resources map to which sound ids, which are loaded, which should play once loaded) can carry over. Sounds then may be skipped or play wrongly. A re-created pool should start from clean state.

SoundPoolUtil is a singleton. It keeps three maps next to mSoundPool: mSoundIds maps a raw id to a sound id, mLoaded marks sound ids that have finished loading, and mPending marks sound ids that should play as soon as they load. All three are final, so they live exactly as long as the instance. A new SoundPool probably hands out sound ids starting over. Stale entries would then make the helper think a resource is already loaded, or play the wrong sample.

I want to reset these maps whenever the pool is recreated. I could call clear() on them, but a load-complete callback from the old pool may still fire afterwards and write into the shared maps. I would rather replace all three with fresh instances together with the new pool, so I drop final. The release or re-init code then needs to assign the new maps. Any listener should probably capture the maps for its own pool. A test should release, re-init, load, and check that a pending sound plays and no stale id is reused.